The error-handling collectors, including GetToonDetailCollector, cast the response exception to ResponseFailV2Exception or ResponseFailException right after checking that it already is that type. The casts are redundant and make the compiler warn. The code should read cleanly without them, and error handling must behave exactly as before.

In GetToonDetailCollector, the `is ResponseFailV2Exception` branch reads `type` through an explicit cast of `resource.exception`. The `is ResponseFailException` branch does the same to read `code`. The type check has already narrowed the value, so Kotlin can smart-cast it. The casts add noise and "no cast needed" warnings. The same pattern repeats in the other collectors: PayEpisode, GetEpisode, GetEpisodeStatus, ReceivePromotion(s) and the MainData ones. Some use `when` and some use `if/else if`. I'll clean them all up together.

Smart casting only works if `exception` is a stable `val` with no custom getter and is not open across modules. That is probably true here, but I need to confirm it. If it isn't, I'd have to bind a local with `when (val e = ...)`. That works in every case but costs more churn, so I'd rather drop the casts. Behaviour must not change. Codes 500 through 599, inclusive, still call `showError(CommonError.ServerError)`. Something like 404 still goes to `failureCall`. `RESPONSE_ERROR_BAD_REQUEST` and `RESPONSE_ERROR_INTERNAL_SERVER` still map to ServerError. Tests should check both ends of the range, 500 and 599, plus one non-5xx code and the two V2 types.